The in-app browser's bottom command bar has four buttons: back, forward, refresh and close. Each one shows only an icon, with no text. Users who can't read the icons have no cue to what a button does. Tests also can't tell the buttons apart by what they show, so they end up grabbing views by widget type. Each button should carry a short word label under its icon ("Back", "Forward", "Refresh", "Close"). The back and forward icons should still switch between their enabled and disabled images as navigation history changes.

Right now the command bar is a LinearLayout, webviewComand. Into it go four ImageViews built by getComandImageView. That helper takes an asset name and a right margin in dp. It creates an ImageView with weight 1, WRAP_CONTENT width and MATCH_PARENT height. It uses ScaleType.CENTER and sets a 25dp drawable loaded through ResourceManager.getAssertDrawable. Later, setBackForward swaps the back and forward images with setImageDrawable, choosing the "_ok" or "_none" assets based on canGoBack and canGoForward. Nothing on the bar is text, so a person or a test has nothing to read.

To put a label under each icon I need text next to the image. One option is to wrap each button in a vertical LinearLayout holding an ImageView and a TextView. That doubles the view count and leaves me asking which view gets the click. A simpler route is to make each button a single TextView with its icon set as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. The click target stays one view, the layout params can stay as they are, and the text sits centered below the icon. The same change is happening in other parts of the project, where close and back buttons become TextViews. Those mostly use a background drawable, because they are fixed-size square buttons. Here the bar buttons are weighted and fill the bar's height, so a top compound drawable fits better than a stretched background.

So pageBack, pageForward, pageRefresh and pageClose become TextView fields. getComandImageView gains a label parameter and returns a TextView. The ScaleType import goes, and TextView gets imported. The ScaleType centering has to be replaced, so I set Gravity.CENTER on the TextView to keep the icon-plus-text block in the middle of its slot. Gravity is probably already imported for other layout code, but that still needs a look. The label is a small 10sp text in a dark grey (0xFF333333), so it stays readable against COMMAND_BUTTON_COLOR. I keep the method name so the call sites in onCreate change as little as possible, even though "ImageView" in the name is now inaccurate. Each call site gets its word: "Back", "Forward", "Refresh", "Close".

setBackForward has to change too, because TextView has no setImageDrawable. Each branch now calls setCompoundDrawablesWithIntrinsicBounds with the same asset and 25dp size, putting the drawable in the top slot and null in the others. If I set the drawable in the left or right slot, the icon would jump beside the label on the first navigation. The text is not touched there, so the label stays put while the icon toggles.

One edge case is intrinsic bounds. getAssertDrawable is given explicit 25dp dimensions, and I rely on it returning a drawable whose intrinsic size reflects those dimensions. If it only scales the bitmap without reporting the size, the compound drawable could render at its raw pixel size. That is worth checking on a device. Vertical space is the other one: the icon plus a line of 10sp text has to fit in the bar's height, or the text gets clipped.

For tests, the existing KitJobsTest flow that finds an ImageView and clicks it will stop working once the grid's back button is a TextView. That test is being switched to clicking by text, which works here as long as the labels are exact. A test for this screen should click "Back" and "Close" by label and check that they navigate back and finish the activity. It should also check that after a page with history loads, the back button's top compound drawable changes while its text stays "Back".